The VIP purchase screen does not build cleanly, and it is hard to follow. It calls the router and dialog helpers through single-letter methods whose meaning is unclear. It also joins a numeric amount to a unit string in a way Kotlin rejects. Both product-click paths should open the confirm-payment page with type 1 and the selected product. After a successful purchase, the success dialog should still show with only an OK button, and the product list should refresh.

Right now both click handlers build a ProductExtra from `item.amount + item.unit` and `item.costString`. They then route to "/module_mine/pay/SurePayActivity" with `.a("type", 1)`, `.a("arg_product", params)` and `.t()`. `amount` is an Int, since VipProductLayout2 compares it against 365 and calls `toString()` on it. Adding a String to an Int does not compile, so the amount has to be converted to text before the unit is appended. The cost is read as a `costString` property, which Kotlin probably does not resolve. I'll call `getCostString()` explicitly, the same way the two product layouts do. The output format stays the same: "3" with "months" becomes "3months", and the cost gets a leading "¥".

For navigation I'll use the descriptive postcard calls instead of the opaque ones. `withInt` carries the type and `withSerializable` carries the product, which assumes ProductExtra is Serializable; I still need to check that. `navigation()` then fires the route. The success dialog has the same problem with `ZADialogUtils.a(config).g()`, so it becomes `createDialog(config).show()`.

DialogConfig currently gets `null` for the two unused button labels. I'll pass empty strings instead. Those parameters are probably non-null, so I need to confirm that an empty label really hides those buttons rather than drawing blank ones. Other activities now override `findViews`, so I should also check whether this activity needs that override. A test should pin down the extras sent to the confirm page: the type, plus the id, description, the joined amount and unit, and the "¥" cost.